In QuadezoLiveChannel.toLiveChannel, the device type lookup first copies the GvpSettingsModule object into a local variable and then reads its qualifiers through that copy. This adds noise to an already dense mapping function. Simplify it without changing which bindings are fetched or how.

Right now toLiveChannel assigns GvpSettingsModule to gvpSettingsHelper. It reads deviceTypeAsStringQualifier from that for the first lookup and futDeviceTypesQualifier for the second. Since GvpSettingsModule is referenced directly as a value, it is probably a Kotlin object, so the local is only an alias for the same instance. It adds nothing and makes the reader wonder whether some other helper could be swapped in. I'll read both qualifiers straight off GvpSettingsModule. That matches the clean-up going on nearby, where single-use locals like res, channel, value, productType and commercializationType get inlined.

Everything else stays put: both ContextHolder.getInstance() calls, the get<Function0<*>> lookups with a null third argument, and the casts to String and to a list, along with their comments about failure. That means a missing or wrongly typed binding still fails before any field is mapped. No new test is needed. Existing mapping tests should still resolve the same device type and FUT device types.